The enter-PIN screen reads the biometric-enabled flag and the stored PIN directly from the preferences center. These values should instead come from the shared pin-lock code, so every lock screen gets them from one place and they cannot drift apart.

Right now `EnterPinCodeFragment` has two lazy properties. `biometricAvailable` reads `preferencesCenter.isBiometricAuthenticationEnabled`, and `correctPin` calls `preferencesCenter.getPinCode()`. I want both to go through the supplier in the `pinlock` package. I'll build it with the fragment and a selector, then invoke it: 0 for the biometric flag, 1 for the PIN. The meaning of those indices is unclear at this call site. I still need to check in the supplier that 0 really yields a Boolean and 1 yields a String. A wrong mapping would throw a ClassCastException on first access rather than fail quietly.

I keep both properties lazy, so the supplier only runs the first time they are used. By then the fragment is attached, which matters because I pass `this` to it. The `preferencesCenter` field may now be unused here. It is probably still injected by the base class, so I leave it alone. A test should confirm that the biometric prompt appears exactly when the flag is true, and that entering the stored PIN is accepted while a different PIN is rejected.